The shared cart repository type is called BagRepository2. That "2" suffix says nothing about what the class does, and it is easy to confuse with the separate BagRepository. Rename the type to a name that describes its cart role. The rename must update every injection site, view model, callback and accessor, and behaviour must not change.

Today BagFragment, ProductDetailsFragment and BagViewModel take a BagRepository2 as their cart repository. The callbacks CartStoreCallback, StoreRequestCartCallback, CartSaveCallback, CartUpdateCallback and CartForwardCallback also hold one. BagUtils.getInstance lazily creates it, and BagRepository.getInstance returns it. Having BagRepository alongside BagRepository2 in one package, with BaseCartRepository next to them, is confusing. The fields are already named cartRepository, so CartRepository is the natural type name. A typealias would keep the old name alive, so I rename the type itself everywhere instead.

The class declaration and its companion `instance` field still need a look, since they carry the name too. The Hilt-injected base classes cast the provider result, so their casts change as well. The provider keeps the name bagRepositoryProvider, which I leave alone to keep this step small. AddressViewModel2 only imports the type, so just its import changes. Nothing should behave differently. A test should check that BagUtils.getInstance and BagRepository.getInstance still return the same single instance, and a full build should compile with no leftover references to the old name.